After a successful login the app writes the user's password itself into the last-login preferences, and the login page fills it back in from there. The phone should keep only a hash of the password, not the password text.

Today the login callback writes `this.password` unchanged under `LAST_LOGIN`/`LAST_LOGIN_PASSWORD`. The login page reads it back into the password field, and the change-password screen compares that stored value with the new password. I am storing a PBKDF2 hash instead, salted with the account's mobile, and every reader has to follow. The login page stops prefilling the password. The change-password screen hashes the new password before comparing it, and it stores the hash on success.

The login test in this class already checks the token, the uid and the nickname. It should also pin down what ends up under `LAST_LOGIN_PASSWORD` after logging in with the password "secret". I will not recompute PBKDF2 in the test to match an exact value. I will assert two things:
- The stored value is not empty. The change-password check still depends on it, so simply dropping the write must fail.
- The stored value does not contain "secret".